The shop tests read screens too early. The helper that waits for the app to go quiet returns as soon as no request is running. But pages that a layout pass creates, such as the view-pager pages on the income screen's tabs, have not yet sent their requests at that point. Assertions then race those requests. Toast waits have a similar gap. The test file also has two almost identical helpers for submitting a settle-in application, differing only in type and area. I want reliable waits and one shared way to apply.

Today quiet() takes the OkHttp dispatcher and loops. Each pass waits until runningCallsCount() is zero, then idles the main looper, and it repeats while calls are still running. This catches requests that are already in flight and answers that post back to the main thread. It misses requests that do not exist yet. When a tab click or activity setup leads to a layout pass that builds a ViewPager page, that page's request probably only goes out once a frame runs. A plain idle() runs only the tasks that are due now. It does not move the clock, so frame-driven work can sit in the queue. quiet() then sees zero running calls and returns, and the test reads a page that is still empty or stale.

The fix belongs inside quiet(). At the top of each pass I advance the main looper by a short span with idleFor(Duration.ofMillis(50)) before waiting on the dispatcher. That lets a frame happen, so pages the layout creates send their calls, and the existing wait then covers them. Keeping this inside the loop matters. An answer can itself create more pages, so every pass gets a frame. I prefer this to sprinkling extra idles at each call site, because every caller wants the same promise: the screens hold every answer. I also update the doc comment to say it waits a frame.

awaitToast only polls ShadowToast.getTextOfLatestToast(). If the toast comes from an answer that has not been delivered, or from a page a layout pass has not created yet, the poll depends on timing alone. Calling quiet() first brings the app to rest before the poll starts. One edge case: advancing the clock can also fire other delayed tasks. That is probably harmless, since the latest toast text stays recorded, but the tests that rely on it still need a look when run.

In the income checks, clicking tv_title_two or tv_title_three brings up a pager page whose numbers come from a request. So quiet() has to follow each click before page(...) is read. This is exactly the case the new frame step exists for.

For the applications, merchant() builds type 0 with area 山东省临沂市兰山区. merchantApplication() builds type 1 with 山东省临沂市兰陵县, and the four upload keys are the same in both. I fold these into one apply(mobile, type) that sends the fields the settle-in screen sends. merchant() becomes logIn, apply(mobile, 0), then approveJoin. The rejected-application test and the attestation-info test call apply(mobile, 1). This moves merchant()'s area to 兰陵县. Nothing in this file appears to assert the 兰山区 text, but I should check the other tests that use merchant(). The rejected test also first submitted an application carrying only the mobile and asserted "入驻资料不完整: lp_id_card_front". That is a separate concern from showing the refusal reason, so I drop it here. Whether it is covered elsewhere still needs a look. I also mark that test as covering J74 (status 9) and J76. The J77 comment should say plainly that nothing opens AttInforActivity, which is why the screen is built directly.

The tests should pin down a few things. First, the rejected application shows 营业执照不清晰 in exa_content. Second, the attestation screen toasts 尚未提交认证资料 before applying and shows the mobile afterwards. Third, the order and visitor pages show their counts right after the tab clicks without extra sleeps. That last check is the evidence that quiet() now covers requests sent by layout-created pages.